Code that asks the landscape storage for the user's "my" landscapes directory still stores the result in an older local directory wrapper type. The storage layer now hands back Android document files. The default-provider factory has to use that type to build and look the directory up the same way.

In DefaultProviderFactory the kind-23 branch calls findOrCreateDir(LandscapeStorage.StorageDirType.MY) on the landscape storage from YoStorageExtensionsKt. It keeps the result in a StorageDir. A local `dir` of that type, declared at the top of the method, holds it. The landscape storage elsewhere is moving to androidx DocumentFile, so the StorageDir declarations no longer match what findOrCreateDir returns. The fix is to retype both the method-level `dir` and the branch-local `found` as DocumentFile and to add the import. Wrapping or converting the value back into StorageDir would keep a second abstraction alive for no gain. The null path stays as it is: per the existing comment, a missing directory gives null after logging.

Other callers need the same move. MyLandscapeChecker swaps findChild for findFile. ThumbnailTask uses DocumentFile.fromSingleUri instead of ContentDocument. Any later use of `dir` in this method probably needs a look for StorageDir-only methods. A test should check that kind 23 returns the DocumentFile when it exists and null when the lookup fails.